BaseDialogFragment reads the event context from its arguments through a fully qualified top-level call into the tea package. This is clumsy and unlike how Bundle helpers read elsewhere. Reading the event context should be a natural call on the Bundle itself, so call sites are shorter and consistent.

Right now initEventContext takes the fragment's arguments and, when they are non-null, calls com.talrabex.common.arch.tea.getEventContext(bundle) by its full package path. If that returns a context, it clones it into eventContext. Otherwise eventContext stays null. The full path in the call is noise, and a plain function taking a Bundle reads worse than an extension. I want getEventContext to be a Bundle extension in the tea package, so I import com.talrabex.common.arch.tea.getEventContext and call bundle.getEventContext().

The behaviour must not change. The null check on the bundle stays, and so does the null check on the result and the clone. The helper's definition in the tea package has to become an extension receiver, and any other callers of the old form probably need the same update, which I still need to check. A test should pin down two cases. A bundle carrying a context yields a cloned, non-identical copy in eventContext. A bundle without one leaves eventContext null.